Reading a raw resource or a string for a specific locale through ResourceHelper has a side effect: the app's own resources switch to that locale. Later lookups then come back in the wrong language. Localized reads should leave the app's configuration untouched.

Right now readRawResource and getLocalizedString each take the Configuration object that context.getResources().getConfiguration() returns. They call setLocale on it and then build a localized context with createConfigurationContext. That getter probably returns the live configuration held by the app's Resources, not a copy. So setLocale changes the shared state, and any lookup on the original context afterwards may resolve against the requested locale rather than the user's.

My fix is to copy the configuration through the Configuration copy constructor before changing the locale. The localized context still gets every other setting, such as density and orientation, and only the copy carries the new locale. I'm not switching to a blank new Configuration, because that would drop those other settings. Both methods need the same fix, since getLocalizedString uses the same locale switch. A test should fetch a string in a foreign locale, then fetch the same resource through the plain context and check that it is still in the default language. It should also confirm that getConfiguration() reports the original locale afterwards.